The preference-to-value mapper in the settings package no longer lines up with the modules around it. The collector type that the flow machinery expects, and resumes saved frames such as SyncContinuation through, is not the one the mapper implements. The firmware branch casts to the wrong state type. The retryable check and the JSON place decoding both use entry points that are no longer there. I want the mapper to build and plug into the pipeline again, with every kind emitting exactly what it emits today, so that settings, saved places and flash-state flags keep reaching their collectors.

Today PreferenceFlowMapper implements FlowCollector<Any?> and chooses its output by `kind`. For kind 6 it casts the upstream value to MapBounds and emits true when the value is a RunningState, a FlashFailure with `moduleTouched`, or retryable through an `isRetryable` extension. The places branch decodes the primary and secondary entries with `json.decodeFromString(Place.serializer(), …)` and turns an IllegalArgumentException into null. The fallback branch emits the queue of a QueuedState.

The surrounding code has moved. The value reaching kind 6 is really the firmware flash state, so the MapBounds cast is wrong. The retryable check now sits on AppUtils as a plain function. The json object exposes decoding as `b(serializer, string)`, which returns an untyped result. The pipeline also collects through `m9.i_2`. That interface's suspend entry point is `b(value, continuation)`, and its continuation type is `k8.c_2`. The meaning of those names is unclear to me, but saved frames resume through `b`, so the mapper has to implement it.

I'll import FlashState under the alias MapBounds. That keeps the kind 6 branch's cast and comment readable and limits the rename to one line. I won't restructure `emit` by hand. Instead, `b` wraps `emit(value)` in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way a synchronous completion returns directly, a real suspension returns the suspended marker, and `emit` remains the single place the per-kind logic lives. For this to work, the continuation cast to Continuation<Unit> has to hold. Since `emit` is still an override, `m9.i_2` is probably a FlowCollector itself, so both entry points stay valid. The decoded place gets cast to Place, and the IllegalArgumentException catch stays in place. I still need to check whether the new decoder throws a different exception type on bad input, because anything else would escape the null fallback.

Tests should check each branch. For kind 6, running, failure with the module touched, failure without it, and a retryable state should each give the expected boolean. Malformed place JSON should come out as null rather than throwing. Calling `b` should emit once, both when downstream completes synchronously and when it suspends and resumes.